Each runtime setting in the settings pane does not recompose on its own when its state changes. It has no restart block, so the card can show a stale value or a stale reset pill until some larger recomposition happens. The setting entry should be able to restart by itself, with the same item, state and view model it was first given.

Right now renderSetting works out the value to show: the scope's value, else the global value for a game, else the default. It then hands the composer straight to PlainViews.card. It never opens a restart group, so no recompose scope gets registered for the entry. The restart dispatcher in ComposeLambda2 already has a kind 8, but that case casts its arguments to Navigator, ScreenState and SettingsViewModel and calls ScreenHosts.settingsScreen. That does not match the only producer I'm adding. So I'll open a restart group with d0 under a fixed key and build the card on that restart composer. Then I take the scope from t() and, when it is non-null, set its d to a kind 8 ComposeLambda2 carrying state, item, settings and changed.

Kind 8 then has to change to match: cast firstValue to SettingsUiState, secondValue to SettingItem and thirdValue to PatchViewModel, then call ContentBuilder.renderSetting. The constructor comment that lists case 8 as a navigator case should also be corrected. I'd rather reuse kind 8 than add a new kind, because kind 8's navigator reading is probably wrong anyway. Still, I need to check that no other code builds kind 8 with a navigator. A test should recompose a single setting after its scope value changes or is reset, and check that the shown value and the pill follow.